MapsFeedbackActivity refers to view ids through `R.ViewIds` and calls RxJava operators by short, unclear single-letter names (`y`, `F`, `z`, `M`, `Schedulers.b`). Neither matches the standard Android resource class or RxJava's public API. The code is hard to read and probably won't build against the normal libraries. The same pattern appears across other activities and their view bindings. I want these call sites to use the real public names so the screen builds and can be reasoned about, with its feedback-submission and chapter/feedback observation behaving exactly as before.

Right now the activity binds `toolbarTitle`, `backButton` and `feedbackRV` through `@BindView(R.ViewIds...)`. Its generated binding class looks the views up the same way. The submission path builds an Apollo call and moves it onto the reviews executor with `Schedulers.b`. Two Realm observations are then built. The chapter one chains `.y(ModelMapper.MODEL_MAPPER_FIRST).F(UserDataMapper.LIST_MAPPER)` and ends in `.M(handler, errorConsumer)`. The feedback one chains `.z(new ChainedMapper(...))` and also ends in `.M`. Both disposables go into `presenter.disposables`.

The problem is only in naming. None of these short names is a real method on `Flowable`, `Observable` or `Schedulers`, and `R.ViewIds` is not the generated resource class, which is `R.id`. I work out each operator from what it is given and what it hands back. A predicate-like selector placed before a mapper is `filter`. A plain mapper is `map`. A function that returns a new stream per emission is `switchMap`. A call taking a success consumer and an error consumer that returns a `Disposable` is `subscribe`. `Schedulers` taking an `Executor` is `from`. This matches the renames in ManageProgramSettingsActivity and ShareLikesActivity, which use the same idioms.

I rename rather than restructure. The operator meanings have to stay exactly as they are. Replacing `switchMap` with `flatMap` would change how the feedback stream reacts when a newer record arrives. Swapping `filter` and `map` would change what reaches `ReviewFeedbackHandler`. Mode values 0 and 1, the error consumers, and the choice to hold subscriptions in the presenter all stay unchanged. `Rx2Apollo.a` and `client.a` are still unclear names here. They need a look against the Apollo API; ManageProgramSettingsActivity already uses `Rx2Apollo.from`.

The binding class `MapsFeedbackActivity_ViewBinding` has to move to `R.id` in step with the annotations, or the lookups will disagree. The same sweep covers SubmitProgramActivity, ShareLikesActivity, ManageProgramSettingsActivity and ManageGroupDistributeProgramActivity, including `BehaviorSubject.getValue` and adapter `notifyDataSetChanged`. A test should check three things. The three views resolve through `R.id`. The chapter stream drops records the selector rejects and maps the rest. The feedback stream switches to the latest inner source when the observed record re-emits. Both subscriptions end when `presenter.disposables` is cleared.